The notification form breaks when an order has mailing data but no delivery notice. The enabled check dereferences the notice and fails instead of deciding anything. For orders without a notice, the form should still work out whether advice and a weight surcharge apply. It should judge this from the whole order, the same way the parcel slip does.

Today `isEnabled` checks only that `mailingData` is non-null. It then calls `notice.getDelivery().isAvisierung()` and passes `notice` into `ShipmentWeightCalculator.requiresSurcharge`. The comment assumes the notice is always set when mailing data is, but orders without a notice exist, and they hit a null dereference. I take the delivery mode from `currentOrder()` instead. Per its intent, that returns the whole order when there is no notice, so `isAvisierung()` is always asked of something real. For the weight check I keep the notice when there is one. Otherwise I use `mailingData.getFirstPartDelivery()`, mirroring the parcel slip, so the two forms agree. I still need to check that `currentOrder()` really falls back as described and that `getFirstPartDelivery()` cannot return null.

Tests should cover both cases. With a notice, the result should match today's result. With no notice, there should be no exception, advice should come from the order, and the surcharge should come from the first part delivery. A null `mailingData` should still give false.